On the curtain motor screen, once the device name has turned grey (the line color) because the switch state reports offline or off, it stays grey even after the device comes back. The name should return to its normal color whenever the state recovers, so the status shown isn't misleading.

Right now applyDeviceVisibility only ever sets the color in one direction. When DeviceStatusHelper.updateSwitchState(device) returns false, tvDeviceName is painted with R.color.bg_line_color. When it returns true, nothing touches the color. Since this method probably runs again on every status refresh, a single false result leaves the name grey for the rest of the screen's life.

I want the true branch to restore whatever the view started with, not a hardcoded color resource. The layout or theme may set a ColorStateList with more than one state. So the first time the method runs, I save tvDeviceName.getTextColors() in a field, before any grey is applied, and reapply that field in the else branch. That capture has to happen before the first setTextColor call, or I would save the grey. A test should switch updateSwitchState from false to true and check that the name goes back to its original colors, and also cover starting in the false state.